The data-source DTOs such as InvoiceDto use an annotation and helper calls with unclear names (s7.e_2, w7.T_2.h, X6.j.a). A reader can't tell what they mean. I want these classes to say plainly that they are serializable and use the standard missing-field and equality helpers, with exactly the same behaviour, so maintainers can read and change them.

Today InvoiceDto carries the unclear annotation s7.e_2, plus x7.q_2. Its synthetic constructor checks the seen bitmask: if (seen & 7) != 7, not all three required fields were read. It then passes seen, the mask 7 and a descriptor from InvoiceDtoSerializer.instance.c() to w7.T_2.h. If that call returns, throw null still stops construction. In equals, status and paymentHtml are compared with X6.j.a, a null-tolerant equality check, while invoiceId uses plain !=. These read like the kotlinx.serialization marker annotation, its missing-field reporter, the serializer's descriptor getter and Kotlin's null-safe equality intrinsic. So I'll switch to those named library APIs instead of hand-writing Objects.equals or my own exception. That keeps the error type and message the serialization runtime produces.

The throw null guard stays. x7.q_2 is still unclear, so I'll leave it alone. The same rewrite applies to LanguageData, IconFilterDto, LoginRequestBody and the other request/response classes in this package, which use the same pattern. The serializer classes still need a look: each must expose getDescriptor() where c() was used. A test should decode InvoiceDto JSON that is missing one of the three fields and expect the missing-field exception. It should also check that equals treats two instances with null paymentHtml as equal and that a different invoiceId makes them unequal.